The no-beacon timeout receiver and the scan keepalive receiver each carry their own copy of the same wake-up alarm scheduling. That copy includes the fallback to an inexact alarm when exact alarms are not allowed on Android 12 and later. Keep one implementation so both alarms behave the same and any later fix only has to be made once.

Right now NoBeaconTimeoutReceiver.scheduleTimeout gets the AlarmManager and returns early if there is none. It computes the trigger time from SystemClock.elapsedRealtime plus ClosestBeaconDetector.CLOSEST_BEACON_TIMEOUT. Below Android S, or when canScheduleExactAlarms is true, it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. Otherwise it falls back to plain set. ScanKeepaliveReceiver.scheduleKeepalive is the same code, with KEEPALIVE_INTERVAL_MS as the delay. The only differences are the delay and the PendingIntent, so I'll move the body into one internal top-level function in the receiver package that takes context, delay and PendingIntent. Each companion method then becomes one call. The now unused Build and SystemClock imports come out of both receivers.

I'm choosing a plain function over a shared base class, because the receivers only share this scheduling and not any receive logic. Behaviour has to stay the same. Each receiver still builds its own pendingIntent, so rescheduling still replaces the earlier alarm, and a missing AlarmManager still means nothing is scheduled. A test should check that on API 31 and up, without the exact-alarm permission, the alarm is scheduled inexact. With the permission it should be exact, at elapsedRealtime plus the receiver's own delay.